The pager scroll listener no longer matches the current container and adapter API. The video container has moved to a different list adapter base, and page info now exposes its active state under a new name, so the listener's idle-scroll handling refers to members that are gone. It needs to work with the current members again. Swiping between video pages should still mark the snapped page active, update the page index, and apply any pending refresh.

When scrolling settles while the container is visible and attached, the listener does one of two things. If a refresh is pending, it asks the container to rebuild the page list. Otherwise it finds the snapped position, copies every page, flags only that page as active, diffs the old list against the new one, and submits the new list. Then it stores the index, notifies the callback, sends event 722457 to the view model, and reports big-view info. The container now exposes `needRefresh`, `currentPageIndex`, `isVisibleAndAttached` and `refreshPageList` as internal members. The adapter, which probably now sits on `InflaterListAdapter`, uses `getData()`/`setData()` instead of `items`/`submitList`, and `PageInfo` uses `active`. So I'll point the listener at those members and keep the flow as it is.

Order still matters. The diff has to be computed from `getData()` before `setData` replaces it. Otherwise old and new are the same list and nothing gets dispatched. `setData` probably doesn't notify on its own, which is why the container's refresh path now calls `notifyDataSetChanged` explicitly. Here `dispatchUpdatesTo` serves that purpose instead. The diff helper's name and its internal visibility on the container still need a look. A test should settle on a page and check that exactly that index is active, that the other pages' active flag changes get dispatched, and that a pending refresh takes the refresh branch.